The Learn popup no longer fits the rest of the app. It still points at the old binding package, the old listener package, helper names that the shared error and resource utility no longer offers, and an old way of picking primary or secondary pages. Opening Learn from a unit's menu should show that unit's lesson in the language the user chose in settings. It should show the secondary pages when the "level_aprende" preference is on and the primary pages otherwise. Paging forward and back should wrap around. Without this the Learn feature cannot be built or tested.

Today LearnPopupActivity imports LearnPopupBinding from a bare databinding package. It also imports MapInitializer, ActivityClickListener, MapTouchListener and SheetStateCallback from bare initializers and listeners packages. getLessonCollection builds the resource name "<themePrefix>_unit<unitId>_<suffix>" through ErrorReporter.getResourceId and getResourceSuffix, then reads it with readLessonCollection. onCreate picks pages through levels().secundaria or levels().primaria. The rest of the project has probably moved on. Bindings now come from com.syvofen.databinding. The listeners live in app.listeners, where the sheet callback is BottomSheetCallback. ErrorReporter exposes loadLesson, getRawResourceId and getLanguage. LessonCollection holds its page sets under a profe field. I still need to confirm each of these against the real classes.

I'll keep the logic as it is and only retarget the names. The resource name pattern stays the same. The suffix now comes from getLanguage, and the settings listener writes the chosen language to the "G3O" preferences under "language", where getLanguage reads it. So a language change should pick the matching lesson file. The level choice still reads "level_aprende" from the "<package>_preferences" file, with false as the default, so an unset flag still means primary pages. The double non-null assertion on getLessonCollection is kept. A missing resource for a theme, unit or language would still crash, and I'm not changing that here.

The other places that reference the old packages probably need the same update. The tests should pin down a few things. Opening Learn for unit 1 shows "1/3" in both the portrait and landscape page counters, and the first page's content. Previous wraps to "3/3". Two presses of next land on "2/3". Turning on "level_aprende" gives "1/2" with the secondary content.